The data-binding classes under com.telvono.behance.databinding are formatted inconsistently. Imports are in no clear order, with androidx and android.view entries mixed together. The static inflate factory is indented with two spaces, while the rest of the class uses four. The files should follow one import order and one indentation width so they are easier to read and review. Behaviour must not change.

LayoutJobsTabContentBinding lists DataBindingUtil, Nullable, NonNull and ViewGroup ahead of the android.view group. Its inflate method, which calls ViewDataBinding.inflateInternal with R.layout.layout_jobs_tab_content, root, attachToRoot and DataBindingUtil.getDefaultComponent(), is indented two spaces. The fields and defaultBindingIndex above it use four. ItemFeedEmptyBinding has the same mixture, so I'm treating this as a formatting pass across the behance binding classes. I'll do a plain reformat, not a rewrite or a different factory shape, so the public API and the call into inflateInternal stay exactly the same.

The ordering I'm using puts android.* first, then a blank line, then androidx.* alphabetically. That matches the new beprojects binding classes added alongside. Those classes keep a two-space body, so I'm not aiming for identical indentation between modules. Within each behance file I'm only making it agree with its own four-space body. Nothing semantic moves: no import is dropped, the ProgressBar, RecyclerView and SwipeRefreshLayout imports remain, and the annotations stay in place. A test adds little beyond the build still compiling and layout_jobs_tab_content still inflating to the same binding. The other behance binding classes probably need the same pass and still need a look.